Resource references in the light group row use the nested class name form `R$string` rather than normal Android `R.string` access. This is unusual, hard to read, and out of step with standard R-class usage. The accessibility on/off descriptions for light groups should resolve through ordinary R-class references without changing what they say.

Right now `BaseLightGroupViewItem` imports `com.lorvirio.alarmmobile.android.R$string` directly and builds its accessibility text from `R$string.accessibility_light_group_row_on` and `R$string.accessibility_light_group_row_off`. I'm not sure why it was ever written with the `$` form. Importing the top-level `R` and writing `R.string.…` is the standard Java way to reach these nested resource classes, and it keeps the source readable. When the item's status is `LightGroupState.NO_STATE`, the method returns only `getName()`, and that branch does not touch resources.

The fix is to import `com.lorvirio.alarmmobile.android.R` and switch both calls to `R.string`. The resource IDs stay the same, and so does the `String.format` with `getName()`, so behaviour should not change. The same rewrite is going into other classes, such as `BusinessHourItem`, `AudioUtils` and `NotificationUtils`, so each of those needs the right module's `R`. Where a file pulled resources from two modules, it probably needs a closer look so a single `R` import does not shadow the other module's resources. A test should check that the on and off descriptions still format with the group name.